ChannelUpdateCallback currently overrides a Throwable-taking onError that casts to Exception. Any Error or other non-Exception Throwable throws ClassCastException there instead of being reported. The callback should use the typed AxiomAsyncListener contract the other Axiom callbacks are moving to, so error and result handling stay type-safe.

Right now ChannelUpdateCallback declares AxiomAsyncListener<ResponseStatus, Exception> but still carries two onError overrides. One takes Exception. The other takes Throwable? and does `e as Exception?`, which its own comment admits throws ClassCastException for an Error. Success arrives through onSuccess(ResponseStatus?, From). The other callbacks are dropping the Throwable overload and moving to handleResult with a nullable From, so the listener evidently now routes typed errors to onError of the declared error type.

I'll parameterize the listener as <ResponseStatus?, Exception?>. That keeps onError(Exception?) nullable, matching the old cast target. I'll delete the Throwable override and rename onSuccess to handleResult(ResponseStatus?, From?). Both the error and success paths still dismiss the waiting dialog, and the success path still dismisses it before finishing. Whether non-Exception throwables get caught upstream still needs a look in the base listener. A test should check that an error and a success each dismiss the dialog, and that a null error does not crash.